The click handlers on the itinerary export list screen (the background, the toolbar, and the filter text and icon) are wired through calls with short, unclear names such as `RxView.a`, `f0` and `Y`. Nobody can tell what they mean or check them against the reactive library's documentation. I want these handlers written in the library's ordinary, readable click-and-throttle form, matching the other screens being cleaned up the same way. Behaviour must stay exactly as it is now: taps are throttled to one per 500 ms, and each tap does what it does today.

Right now each of the four views (`bgView`, `toolbar`, `filterTextView`, `filterIconView`) gets its click stream from `RxView.a(...)`, is throttled with `f0(500L, TimeUnit.MILLISECONDS)`, and ends in `Y(Consumer<Any> { ... })`. From the arguments and the comments, these read as clicks, throttle-first and subscribe. But the names say nothing, and they probably don't line up with the public API the project builds against. The handler bodies are fine. The background and toolbar submit the filter only while `orderFilterView` is visible. The text and icon submit it when the panel is open and otherwise take the else branch.

The fix I'm making is a rename in place: `RxView.clicks(view).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(Consumer<Any> { ... })`. The 500 ms window, the `Consumer<Any>` typing and the lambda bodies all stay exactly as they are. I'm not going to wrap the pattern in a shared helper or extension. Other activities are getting the same direct rename, and keeping every call site uniform makes the sweep easy to review. The nullable `filterTextView?.let` and `filterIconView?.let` guards stay as they are, so a missing view still gets no subscription. I'll also search this file for any other short-named calls that belong to the same rename.

A test should pin down the behaviour, not the names. A tap on the background or toolbar while the panel is visible calls `submitFilter`, and a second tap within 500 ms is ignored. The same taps do nothing while the panel is hidden. A tap on the filter text or icon while the panel is hidden still takes the else branch.